The camera switch button's public methods have names that don't say what they do. setFacing, setOffset/getOffset, setCustomLayout and placeInParent read oddly next to the torch button and the engine thread, which are getting clearer names at the same time. In particular, the "offset" value is not a placement offset, so the name misleads anyone who reads or calls it. The button's API should use names that describe camera facing, visibility mode and positioning, consistent with the torch button. Placement, defaults and accessibility descriptions must behave exactly as they do today.

Today CameraSwitchButton has several methods. setFacing stores the facing and picks the back-facing or front-facing content description. setOffset and getOffset store and return a private int that starts at 0. setCustomLayout stores a ScaledPoint and sets customLayoutSet. placeInParent computes leftPos and topPos from the parent size. The "offset" int has nothing to do with the 15dp placement offsets or the 0.05f border the comments describe. As far as I can tell it carries a visibility mode, so I rename the field and its accessors to visibilityMode. The other renames follow the same idea: setCameraFacing, setPosition and updatePosition say what each call does, and they match the torch button, which is moving to setPosition and updatePosition too.

I only rename and do not restructure. The constructor still calls the layout setter with ScaledPoint(0.05f, 0.01f, 40, 40) and then setSize, and the setSize override still clears customLayoutSet. So after construction the button still places itself with the fixed 15dp offsets unless a caller sets a position again. Keeping that order untouched is the point of the change. I could have turned the visibility value into an enum or merged the two layout setters, but that would change behaviour and callers' types. I leave it for later. The default for visibilityMode stays 0, and the public facing field stays as it is.

Every caller of the old names has to move with this. That probably includes the picker code that positions the buttons and toggles the camera. It now pairs with renamed EngineThread methods such as switchToCamera and setTorchEnabled on the torch button, and I still need to check those call sites. Since the names are public, I need to look for external users as well. Tests should pin down the observable behaviour. setCameraFacing with CAMERA_FACING_BACK gives the back description, and any other value gives the front one. getVisibilityMode returns what was set and starts at 0. updatePosition after construction uses the same placement as placeInParent did before.